SdkKitchenProductItem treats two items as equal when their uid matches, but its hash code still comes from object identity. Equal items can hash differently, so hash-based sets and map keys keep duplicates and miss lookups. Equal items should hash alike.

Right now equals on SdkKitchenProductItem casts the other object and compares its getUid() against this.uid, ignoring every other field. hashCode falls back to Object's identity hash, and the Javadoc even admits it. That breaks the equals/hashCode contract. Two items carrying the same uid, say one freshly built and one loaded elsewhere, land in different buckets of a HashSet or HashMap. So contains and get miss, and duplicates pile up.

The fix is to derive the hash from uid alone, matching equals exactly. uid is compared with ==, so it is a primitive, probably a long. I fold the high and low halves with uid ^ (uid >>> 32), the same mixing Long.hashCode does, which avoids boxing. Hashing more fields would be wrong, since those fields don't take part in equals. I also update the Javadoc. A test should assert that two items with the same uid but different other fields are equal and have equal hash codes. It should also show that a HashSet holds only one of them.